On the outgoing exhibitor video call screen, the status line only changes when the screen is resumed. If the callee answers while the caller is watching the screen, it keeps showing "Calling..." and never switches to "Connected". The caller should see the status change as soon as the answer arrives, without leaving and coming back to the screen.

Today the screen reads Exhi_Status_Call from SessionManager once, in onResume, and sets statusText to "Connected" when the value is "1" and to "Calling..." otherwise. The socket listener writes "1" on accept and "0" on reject. Nothing tells the visible activity that the value has changed, so the text stays stale until the next resume. The project already broadcasts com.NorsaVex.setStatusCalling through GlobalData.setStatusCalling when the status changes. I want to confirm that this broadcast fires on both the accept and the reject path. The simplest fix is to listen for that broadcast and not add a new callback or poll the session.

I'll move the text logic into a showStatus method. A BroadcastReceiver will call it, and it will be registered in onResume with an IntentFilter for that action and unregistered in onPause. That way the receiver lives only while the screen is visible, and onResume still calls showStatus itself to catch any change that happened while the screen was paused. A reject stores "0", which still maps to "Calling...". I'm only fixing the live update here, not changing that mapping. I'll also update the class comment to describe the reject value and the broadcast. A test should check that sending the broadcast while the screen is resumed, after the stored value becomes "1", flips the text to "Connected", and that pausing and resuming the screen does not leak the receiver or crash on unregister.